The full-screen image detail view decides whether to load its picture from the state of the image loader, not from the user's "no image" setting. A user who turns on no-image mode can still have this screen fetch the picture, unlike other screens such as the person centre. This screen should honour that setting the same way they do. It also still imports the event logger and screen utilities from their old package locations.

Today SpaceImageDetailActivity gates its Glide bitmap load on !ImageLoader.isAvailable(), so the load runs only when the loader reports it is not available. How that ties to any user choice is unclear. The only user-facing control over skipping images is the no-image preference, and PersonCenterActivity is moving its avatar checks to the same preference read. So I'll swap the condition for AppPreferences.isNoImageMode(this). That reads "no_image_mode" from the shared "shared_prefs_name_setting" store through the application context and defaults to false. A fresh install with the key unset therefore still loads the image. I'd rather not keep the static ImageLoader checks, since callers elsewhere are moving away from them; for example, the person centre now builds an ActivityImageLoader instance.

Alongside this I'll update the imports: EventLogger now comes from app.analytics and ScreenUtils from toolkit. Every use in this file should still compile against those classes, and any ImageLoader import left unused needs a look. The URL loaded first stays the default-size one from ImageUrlUtils.toDefaultSizeUrl. A test should pin down two cases. With no_image_mode set to true, no Glide request is made. When it is false or missing, the default-size URL is requested.